The series-loading code in XingBookSeriesActivity compares the result of `HttpClient.analyzeResponseResult` against the bare integers 1, 2, 3 and 0. It is hard to tell which value means success, cached success, failure or network error, and the code silently breaks if those codes ever change. The branches should say plainly which outcome each one handles, with no change in behaviour.

Right now the loading thread calls `ResourceService.xlData` and passes the response to `HttpClient.analyzeResponseResult`. It then branches on magic numbers. Code 1 with a `XingBookSeries` object means load succeeded. Code 3 with such an object also means succeeded, but sets the "网络数据加载失败，请稍后再试！" notice, so it is probably the cached-data case. Code 2 means failed and uses the response message. Code 0 means a network error. Someone reading this has to look at the analyzer to find out what the numbers mean.

I will replace each literal with the named constants on `ResponseMessage`: `ANALYZE_RESULT_OK`, `ANALYZE_RESULT_CACHE_OK`, `ANALYZE_RESULT_FAILED` and `ANALYZE_RESULT_ERROR`. Naming them at the comparison site is simpler than turning the result into an enum, which would mean changing the analyzer's return type everywhere it is used. I still need to confirm those constants hold exactly 1, 3, 2 and 0 so the behaviour stays the same. Other callers probably use the same literals and are worth checking. A test should drive each result code and assert the `what` value and `errString` that follow.